Several test classes cast the result of the context-support `bean("dataSource")` lookup to `DataSource` before handing it to `JdbcTemplate`. Each cast also needs a `javax.sql.DataSource` import. This is noise in every test that touches the database. I'd like these tests to pass the bean straight through, with no cast or import, and behave exactly as they do now.

In `WorkflowDAOTest.makeCases`, a `JdbcTemplate` is built from `(DataSource) bean("dataSource")` to merge a user row. `ClockProcessesTest` does the same in `futureDischargeClockWithoutHistoryFails` and `clocks`. The only reason for the cast and the `javax.sql.DataSource` import is the declared return type of `bean` in `ContextTestSupport`. That helper probably infers its return type from the call site now. I still need to check it, because without that inference the bare call won't compile against `JdbcTemplate`'s constructors.

I'd rather rely on the helper's typing than add a typed wrapper such as a `dataSource()` method. The wrapper would be another name to learn for a single lookup. Once the cast is gone, the `DataSource` import is unused in both files, so it goes too. No behaviour changes: the same bean name, SQL and parameters are used. The existing tests compiling and passing unchanged is the check, and no new test is needed.